The Robolectric UI tests press buttons, grid cells and tabs with a bare performClick. That fires the listener even when the view is hidden, detached or zero-sized, so a test can pass while a real user could never reach that control. The tests should only act on views a person could actually see and touch, and fail otherwise.

In SearchBackgroundActivityTest, tapFirstImage calls performClick on the first item view of the rvPosters grid. The uCrop helper does the same on a child of layout_aspect_ratio. performClick runs the OnClickListener no matter whether the view is visible, attached or laid out. So these tests check the wiring but not what the user can reach. The other suites in the project have the same blind spot. I want one shared helper in TestSupport that first asserts the view is really shown and then clicks it, so every suite enforces the same rule. I also want a variant that only asserts visibility, for long-click, touch and seek-bar paths.

In this file I only need to swap the two performClick calls for TestSupport.tap. The menu item click through shadowOf(cropper).clickMenuItem stays as it is. Because tap is stricter, tests whose order of steps depends on hidden views may start failing. EditingJobsTest, for example, has to open the shadow tab before it moves seekBar_shadow. Here the grid item should already be laid out when it is tapped, and the ratio tab once the crop image drawable has loaded. A run of the suite should confirm that these taps pass the visibility check.